The onboarding preferences can sometimes come back stale. A first read that runs while a write is in progress can see the old values under the new version, so the isCompleted or isDisplayed flags may seem unset just after they were saved. Reads should always reflect the latest write.

The onboarding store is built with preferencesDataStore("onboarding", …) on a scope over Dispatchers.getIO() with a SupervisorJob. IO lets reads and writes run at the same time on different threads. A first read can therefore land between a write bumping its version and the file being written, and it caches the old contents under the new version. The comment I'm adding points to EventBox's user store (UserStore.kt) as having the same one-thread setup. The app check data source is getting the same fix: its dataStore gets Dispatchers.IO.limitedParallelism(1) plus a SupervisorJob.

I'm keeping IO and the SupervisorJob and only adding limitedParallelism(1). That gives a single lane that still runs on IO workers. The alternative is a dedicated single thread, which I don't need. Index 0 of $$delegatedProperties stays the dataStore reference, and the keys stay the same. A test should write isCompleted and then check that a fresh collector reads it right away with no stale value.